The group list's order controls don't work as they should today. The order menu and the order button both just hand everything to a separate group-order helper, which isn't wired into the rest of the screen. What's wanted is a real dropdown on the group list with two order choices, recent and category. Tapping the order button should run its click action and open that menu. Picking an order should report the choice and then close the menu. Without this, users can't reliably change how their group list is sorted.

Right now g0 and showMemberActions in AgitUtils are thin pass-throughs. They unwrap the composer and call GroupOrderMenus.groupOrderMenu and GroupOrderMenus.groupOrderRow. showToggleButton elsewhere calls groupOrderMenu the same way. I want the group-order UI built here from the shared pieces the rest of the screen already uses, so there is one path and the delegation goes away. For g0, I'll call MenuJoins.dropdownMenu with the expanded flag and onToggle as the dismiss action. Its content is a composable lambda over ColorMenuContent with kind 2, carrying onToggle and onChange. That content class also draws the colour picker's swatches under kind 0, and it should emit the two order items: recent passes 1, category passes 2. After reporting the pick it invokes onToggle to close. The item labels come from SettingsComposables' firstItemText and secondItemText, which probably still need checking against contentD/contentE.

For showMemberActions I need the expansion state. I'll remember a mutable state that starts at FALSE under structural equality, in a replaceable group with the usual key. The empty-sentinel check means it is created only once. The click lambda runs onClick first and then sets expanded to TRUE, so a caller's side effect always happens before the menu appears. The button body is GroupListComposable kind 1, holding the state, onSelect and changed. onSelect may arrive as a plain Function1, so I adapt it to nm.k_2 with a method reference unless it already is one. The button call passes 805306368 and 510 as flags, meaning only the click and content arguments are supplied. I also point showToggleButton at g0, adapting its plain function types.

Tests should pin down several behaviours. Tapping the button invokes onClick exactly once and then opens the menu. Choosing recent gives 1 and category gives 2. After a pick, the toggle closes the menu. The expanded state survives recomposition rather than resetting to false.